The presenter callbacks still extend the old ApiCallback base from app.ui.mvp and override onError. Code that depends on the old base blocks retiring it. Every callback, starting with DetailCallback, should move to the shared networking callback type and keep its current behaviour: deliver results and errors only while a view is attached.

DetailCallback extends ApiCallback<Object>. It forwards a result to DetailView.onSuccess and an error to view.onError2(i, s), and only when presenter.view is non-null. The error hook is named onError(int, String). The networking layer now has ResultObserver in app.net.callback, and its error hook is onFailure(int, String). Changing only the superclass is not enough. If the method kept the name onError, its @Override would not compile, or it would never be called. So I rename it, keep the same body, and keep the null-view guard.

I make this same switch in every callback that shares the pattern: the welfare, reward, task and redpack callbacks, plus the anonymous observers in the presenters. Those presenters also need their ApiService and BasePresenter imports and the t.T0 subscribe helper updated. A test should check two things. A failure with a view attached reaches onError2 with the same code and message. A failure after the view is detached does nothing.